The category list adapter no longer builds against the current preferences and category model. AppPrefs exposes a differently named premium check and no user-age getter. DisplayCategory offers getters where the adapter reads properties. The view-utility visibility call takes a different argument name. A category with no selection can't be passed in. On top of that, the categories screen hands the adapter its edit and select callbacks in the wrong order, so a tap can trigger the wrong action. The list should compile, bind rows as before, accept an empty selection, and send each tap to the right handler.

Right now CategoryAdapter reads its snapshot fields from AppPrefs through isPremium() and getUserAge(). In onBind it treats isDefaultCategoriesHeader, imageDisplayRules.marginEnd and categoryListImage as properties of DisplayCategory. It builds CategoryViewHolder with named arguments onEditClick and onSelectClick. The preferences API now calls the premium check isPremiumEnabled(), as the other view models and BackgroundAdapter use it. The category model exposes isDefaultCategoriesHeader(), getImageDisplayRules() (whose margin field is margin) and getCategoryListImage(). So the adapter has to follow those names. The header title, the image margin and alpha, and the clearing of the image on recycled rows should all behave exactly as before.

For the premium flag and the visibility helper, I'd rather keep the adapter's body as it reads today and add two private top-level extensions at the bottom of the file. One is an AppPrefs.isPremium() that forwards to isPremiumEnabled(). The other is a ViewUtils.setVisibilityState overload that takes customTag and passes it through as fade. Another option is to add isPremium to AppPrefs itself, but other code already calls isPremiumEnabled(), and a second public name there would just be noise. Keeping the extensions private means they don't leak outside this file. Because the adapter passes customTag by name, the call can't match the member's signature, so it resolves to the extension.

There is no getUserAge() any more. For the userAge field I'm pointing it at getFreeCategoryId(), because that's what the prefs offer for this spot. The field's name no longer describes what it holds, though. How userAge is used in binding still needs a look before I trust that it compares against the right thing.

The callbacks need the most care. The adapter's constructor takes the edit callback first and onSelectClick last. CategoriesFragment passes ::onCategoryClick first, so today selecting and editing are swapped. The fragment should pass ::onCategoryEditClick, then ::onCategoryClick. For the view holder, the named arguments don't match its current parameter names, so I'm switching to positional arguments. As far as I can tell the holder expects binding, then the select callback, then the edit callback. This is easy to get backwards silently, because both callbacks have the same type and the compiler won't catch a swap. I'll double-check the holder's declaration.

updateSelection should accept DisplayCategory? because the selected category coming from the preferences is nullable. The gender is stored before the early return, so a null selection that equals the current null still updates the gender without rebinding visible rows. I'm also making settings and recyclerView non-private, since other code probably needs to reach them. Which callers actually rely on that still needs checking.

A test should pin down three things. Tapping a row's select target calls the fragment's select handler and the edit target calls its edit handler, both through the adapter and through the holder. A custom-category header gets R.string.category_only_yours and the default header gets R.string.category_other. updateSelection(null, gender) doesn't crash and takes the new gender on the next bind. A bind of a category without a list image should leave the image view cleared.